Three Robolectric tests (the day-pass, save-kept and ending tests) each repeat the same tail after reaching the day's goal. They wait for the PASS banner, press FIRE, then poll the "RMS" record and assert it equals an expected byte array. Duplicating this makes the tests noisy and easy to let drift. The shared test helper should cover passing a day and checking the resulting save, so each test states only the expected record.

Right now `Play.reachGoal` opens the day and uses `pressUntil` to press LS until the pause menu image shows. It then sends "#" and "FIRE", which reaches the goal and closes the menu. Every caller then does the same four things. It asserts that `waitUntil` sees `count0.png` in the region 50, 80, 130, 40, presses FIRE, waits until `record("RMS")` equals the expected bytes, and finally calls `assertArrayEquals`. No caller uses `reachGoal` without that tail, so I'll fold it into the helper and rename it `passDay(main, saved)`. A separate "checkSave" helper would still leave the banner wait and FIRE press duplicated.

The final `assertArrayEquals` after the `waitUntil` stays. `waitUntil`'s result isn't asserted there, so the array check is what reports a useful diff when the save never matches. The banner wait is asserted with `assertTrue`, as the callers do now. This means `Play` needs static imports of `assertArrayEquals` and `assertTrue`. It also needs `java.util.Arrays`, which may already be imported; I'll check. The three tests can drop their `Arrays` and `assertArrayEquals` imports but keep `assertTrue`, which they still use. Each test's comment about the money arithmetic stays next to its byte array. Behaviour should be identical, so the existing expected records are the pin: day 2's 4500, the 37956 kept save, and the 155000 ending should all still pass. Callers then continue from the same point, e.g. `pressUntil` to flow 10. I'll also remove a stray blank line.